The four-character idiom tile layout is referenced under different child names depending on the screen: charText/charImage in some places, tvChar/ivImage in others. Image loading also goes through GlideUtils.load with varying argument orders. Code using this tile no longer matches its layout. The daily idiom view should fill each tile's character and background again, consistent with the other idiom screens.

Right now EverydayLearnIdiomView sets each tile's character through binding.idiomItemN.charText and loads the tile background into charImage. It loads the main picture and the backgrounds with GlideUtils.load(url, view). The tile layout now names its children idiomTv for the character and idiomBg for the background image. GlideUtils exposes loadImage(source, target) as the uniform entry point. So the view has to follow both renames. Otherwise it will not compile against the regenerated bindings.

Across the idiom screens, the detail activities, DragIdiomDialog, and ColumIdiomDetailActivity (which used tvChar/ivImage) all move to idiomTv/idiomBg. The parkour dialog and view move from load(context, view, src) to loadImage(src, view). In this file I only swap field names and the method name. The argument order (source first, target second) already matches loadImage, so nothing gets reordered. The indexing into it.name[0..3] stays as it is, so a name shorter than four characters still throws as it did before. That's not in scope here. A check should confirm the view builds and that the four tiles show the characters of the stored idiom index with their backgrounds loaded. Other callers of the old GlideUtils.load signature probably still need a look.